When a background thread with no Looper crashes, the crash handler fails while trying to show its toast. The app's crash handling should cope with crashes from any thread. It should write the crash report and then pass the crash on to the previous default handler, just as it does for the main thread. The test should prove this for a real worker thread.

In CrashHandler, handling an exception creates a plain new Handler() to post the CrashToastTask. A bare Handler binds to the current thread's Looper. A worker thread usually has none, so the constructor throws inside the uncaught-exception path. The report is probably never saved then, and the crash may never reach the earlier handler. The existing test calls uncaughtException directly on the test thread, which under Robolectric has a Looper, so it never saw this. The fix is to post to Looper.getMainLooper(). The toast belongs on the UI thread anyway, and that looper always exists. This beats preparing a Looper on the crashing thread, which would never be looped. Checking Looper.myLooper() and skipping the toast would lose the message for no reason.

The test should start a real Thread that throws, then join it. The old handler now runs on the worker, so its HandedOn throw no longer reaches the test. I record with an AtomicBoolean that the crash was handed on and assert it after restoring the old handler. Then I check that exactly one crash-*.txt report exists. join() forces catching InterruptedException.